The setters on PMComponent take parameters with meaningless names like `str`, `i` and `f`, so the signatures say nothing about what each argument is. Anyone reading the class, or seeing a signature in IDE completion or parameter hints, has to look at the method name to guess the value. That makes the model harder to read and maintain. The same tidy-up is going on in the sibling model classes. The goal is for every setter parameter to carry a descriptive name matching the field it sets. Behaviour, method names and signatures stay exactly as they are.

Every setter from setCOLORTYPE down to setZRotateProg on PMComponent follows one pattern. It takes a single parameter named by its type (`str` for String, `i` for int, `f` for float) and assigns it to the field of the same name. Only setRES_URI does more: when the argument is null it swaps it for "" before storing, and its doc comment promises that RES_URI is never left null by this setter. The rest are plain assignments.

These names work at runtime but tell the reader nothing. In parameter hints a call to setPOS_X shows only `f`, and the three `str` setters for FIELD_TWO, FIELD_THREE and FIELD_FOUR look the same. The other model classes (PMTextInfo, PMTemplateModel, FontFileModel, LibraryModel) are getting the same treatment, so PMComponent should match. PMTextInfo's setLock already uses a descriptive name, and that is the style I'm copying.

I'll give each parameter the camelCase form of its field: `colorType`, `comId`, `fieldFour`, `posX`, `resUri`, `stcOpacity`, `stkrPath`, `templateId`, `xRotateProg`, `yRotation`, and so on. I could rename the fields themselves to Java conventions, but the upper-case names probably mirror serialized or persisted keys such as JSON or database columns, and the getters and callers rely on them. That is a much bigger and riskier change. Renaming only the parameters keeps every signature, and so every caller, exactly as it is. Only parameter names change. That has no effect on overload resolution or binary compatibility.

Some new names equal their field names exactly: `id`, `lock`, `tag`, and in the sibling classes `font`, `name` and `image`. There the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and silently drop the value. Every assignment in this class already writes `this.FIELD = ...`, so I'll keep that form throughout. For setScaleProg, `scaleProg` differs from the field `ScaleProg` only in case. Java is case-sensitive, so the two don't collide, and the `this.` prefix makes the target plain anyway. In setRES_URI the parameter is reassigned inside the null check. I have to rename it in all three places: the test, the fallback assignment and the final store. Otherwise the method won't compile, or it will store the wrong value. The doc comment above it still holds and needs no edit.

Nothing else needs to change in this class, because no caller can see parameter names. The one exception would be code that reads them reflectively, for example a mapper working from `-parameters` metadata. That seems unlikely for plain setters, but it's worth a quick search. Serializers that bind through setters or fields go by method or field name, and both stay the same.

This change needs no new test logic. Existing tests should keep passing unchanged. If I add anything, it would be a round-trip check over a few setters and getters, especially those where the parameter name now matches the field (setId, setLock, setTag), to catch a missing `this.` that would make the field keep its old value. I'd also add one check that setRES_URI(null) still leaves RES_URI as "", and that a non-null value is stored as given.